The chart wrappers give the second parameter of `_initialize` inconsistent and misleading names: `tag`, `jfxproduction`, `styleDerp`. The doc comment on `Initialize` also calls the null it passes a "tag". All wrappers should use one clear name so readers understand what that argument is meant to be.

In `multiLineBarChartWrapper`, `Initialize(BA, String)` delegates to `_initialize`, passing null as the second argument. Its Javadoc describes that null as a "tag", and the parameter is named `tag`. The sibling wrappers each name the same parameter differently. `multiLineChartWrapper` uses `jfxproduction`. `emptyLineChartWrapper` and `dynamicalLineChartWrapper` use `styleDerp`, and the latter has a comment about a "style object". None of these names explains the argument. The code lines here only forward null from code-created instances and do not read the parameter. So I treat this as naming only and rename it to `activityClass` everywhere.

Renaming alone keeps every signature, override and call the same, so callers and the `@BA.Hide`/`@Override` contracts are unaffected. I also reword the Javadoc and the dynamical wrapper's comment to say "activity class". There is nothing to test beyond the project still compiling. Event-name lowercasing with `BA.cul` stays as it is.